The text-art and kaomoji category listeners only respond to tab clicks. When a user swipes between category pages, the stored category and the tab-click analytics event fall out of sync. Selection handling should follow page changes however they happen, whether by tap or swipe.

Today ArtTabSelectListener extends the project's own TabSelectedListener and overrides onTabSelected(int). When a category is chosen there, it stores the chosen text-art category as the fragment label and logs a tab-click event. The class comment notes that tab indexes map only into the data of the first response. The hook fires only through the tab-listener path, so a page change that bypasses it is missed. I'm moving the class onto ViewPager2's OnPageChangeCallback and renaming the override to onPageSelected(int). The body stays the same and still receives an int index, so the activity null check and the existing logic carry over unchanged.

KaomojiTabSelectListener gets the same treatment for consistency. Wherever these listeners are attached probably now has to call registerOnPageChangeCallback on the ViewPager2 instead of adding a tab listener, and I still need to check that. A tapped tab should also still drive the pager, or the event may be lost. One edge case is that onPageSelected also fires for the initial page, which may log an event with no user action behind it. Tests should check that selecting page i stores category i from the first response and logs once, and that an out-of-range index is handled.